The ship animation cache on GameCanvas is called bearAni, but it holds ship animations loaded from the "ship/" folder. Other names around it are just as misleading or misspelled, such as jx, getInstanse, hase and intanse. The code should read truthfully, so that the next person can follow it without guessing.

Ship.getAni() looks up GameCanvas.bearAni by aniId. On a miss it builds a new Ani from "ship/" + aniId + ".ani", stores it, and then returns the cached entry. The caching works. The trouble is that the field name says "bear" when the map only ever holds ship animations, and the javadoc repeats that wrong name. I'll rename the field on GameCanvas to shipAni and point every reference in getAni() and its comment at it, without touching the lookup or load logic.

This is part of a wider rename pass: jx becomes DataParser, getInstanse becomes getInstance, hase becomes owned, intanse becomes instance, accurShipList becomes shipQueue, and gameEndxx becomes gameEndBounce. So the field's declaration in GameCanvas and any other users of bearAni probably need the same edit, and I still need to check for them. There is no change in behaviour. The test that matters is that the project compiles and the existing tests, such as SaveLoadTest, PurchaseTest and WinTest, still pass after their references are renamed.